The constraint-set type is imported and declared everywhere as `p_2`, an unclear name that hides what the object is. Code that touches it in WarningLayoutListener and its neighbours is hard to read and review. It should read as `ConstraintSet`, with unchanged behaviour.

In WarningLayoutListener, the layout-change handler works out a dimension from the bottom-space resource, the more-button height and the button offset, minus `this.offset`. It then fetches the collapsed state's set with `this.layout.H(Ids.collapsed)` and calls `j` and `k` on it for `mainFlowCardContainer`. The only problem is naming. The import and the local's type both say `p_2`, so a reader cannot tell this is a constraint set. I am changing the import and the declared type of `collapsedSet` to `ConstraintSet`. The arithmetic, the `H`, `j` and `k` calls and the caching comment stay exactly as they are.

The name has to change in one sweep across every file that refers to it, or the build breaks. That includes TalraTixLaunchBlock, ShowcaseCreativeView and ActionAnimatorListener. In those files the method names are readable from context, such as `clone`, `connect` and `applyTo`, so I am renaming those calls as well. Here I am leaving `j`, `k` and `H` alone, because I cannot be sure which constraint methods they are. The check afterwards is a clean compile, plus the collapsed warning card keeping the same height as before.